Several UI tests each carry their own copy of the steps that get from app start to the room map hub: dismiss the sound screen, pick "Chọn", then take the main menu's first entry. When that route changes, every copy has to be edited. The tests should share one way of reaching the hub.

Right now openTreasureMap repeats the same start-up sequence found in AlbumTest, ShopTest and CollectedItemsTest. When there is no current screen, or the current screen is a SoundScreen, it waits for SoundScreen, presses RIGHT_SOFT and FIRE, waits for GameState and presses FIRE. After that it waits for RoomMapScreen. CollectedItemsTest differs because it always runs the sequence without the guard, so it probably breaks if the app is already past the sound screen. I'm moving the guarded version into the Emulator runner as hub(). It returns the RoomMapScreen it waited for, and every opener, this one included, calls it.

ShopTest needs one extra step. If it is already on some screen other than the sound screen or the room map, it presses RIGHT_SOFT first to back out, and only then calls hub(). That case stays in ShopTest and hub() does not handle it. A test should confirm that hub() works from a fresh start and also when the app is already on the room map.